Store search sends the literal text "null" in the target-group filter whenever a comma-separated entry matches no known target group. It also ignores the caller's cursor, so every request returns the first page. Unknown entries should be skipped, and the supplied cursor should be forwarded so that paging works.

Right now the store-search call in SearchRepositoryImpl splits targetGroups on commas and maps each entry through a when against the StoreSearchApi.TargetGroup values. The existing comment says it: an unmatched entry becomes null, and joinToString writes it as "null". So input like "baby,foo" goes out with a bogus "null" token. Switching map to mapNotNull drops the unmatched entries before joining, and the matched ones stay as they are. I'm not adding a validation error, because silently skipping unknown values fits how the other optional filters are handled here. One edge case: if every entry is unknown, the list ends up empty. What the join and the backend do with that still needs a look. I'll update the comment as well.

The second problem is that cursor is hard-coded to null, even though the function probably receives a cursor parameter. Passing cursor = cursor makes pagination work. Tests should check that "baby,foo" maps to only "BABY", and that a given cursor reaches the API call unchanged.